The factory that builds RecoveryJobHelperInitializer is written against types with unclear names (d_2, e_2, a_2, u_2), so it is hard to tell what it implements, what its create overloads accept, or what kind of process lifecycle it passes on. Other provider factories in the app are being moved to the standard dependency-injection provider types, and this one has to match them so it still fits where the app-initializer factory expects it. The factory should be typed in terms of the injection library's provider interfaces and the androidx Lifecycle, with the same behaviour.

Today RecoveryJobHelperInitializer_Factory implements d_2<RecoveryJobHelperInitializer>. It keeps two final d_2 fields, one for RecoveryJobHelper and one for u_2, which the newInstance parameter calls processLifecycle. There are two static create overloads. One takes a_2 providers and wraps each through e_2.a before calling the constructor. The other takes d_2 providers and passes them straight through. newInstance builds the initializer from already-resolved values. What these types are is unclear from the names. The class comment and the wrapping comment are the only hints: d_2 is the internal provider type, a_2 is an outside provider, and u_2 is a lifecycle.

The real pressure comes from the files around it. AppModule_ProvideAppInitializerFactory now holds a Provider<RecoveryJobHelperInitializer> field from dagger.internal. The data-source factories have moved from d_2, a_2 and e_2.a to dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. If this factory still implemented d_2, it probably could not be passed where the new Provider type is expected, so it has to follow the same mapping. u_2 becomes androidx.lifecycle.Lifecycle, which matches the processLifecycle naming.

Some of the other factories write every provider type fully qualified. This file already uses imports, so I keep that style and import dagger.internal.Provider, Providers and Lifecycle. The catch is that javax.inject.Provider has the same simple name as the imported Provider. In the overload that adapts an outside provider, I spell it fully qualified. The two create overloads then differ only by which Provider they take. dagger.internal.Provider probably extends javax.inject.Provider, so a call with a dagger provider should resolve to the more specific pass-through overload rather than being wrapped. I want to check that. The get() body only resolves the two fields and passes them to newInstance, so it likely needs no edit beyond the types.

Beyond this file, I need to confirm three things: that RecoveryJobHelperInitializer's constructor takes a Lifecycle, that whatever module supplies the process lifecycle binds the same type, and that the remaining factories are converted consistently. Tests should pin down four points. The factory compiles against the new types. The create overload taking a javax provider adapts it, and get() then calls through to it. The dagger overload uses the given provider directly. Each get() resolves both the helper and the lifecycle again and hands them to the initializer's constructor.